Several classes in the messaging and payments code reach directly into Guava internals. They use `RegularImmutableMap.EMPTY` and `RegularImmutableSet.EMPTY` to get empty collections, and `Platform.stringIsNullOrEmpty` to test strings. These are package-private implementation details, not public API, so the code is tied to Guava's internal layout and can break on any library update or repackaging. The code should depend only on Guava's public surface. Empty maps and sets and null-or-empty string checks must behave exactly as they do today.

In this click listener, two places build an empty `ImmutableMap` by reading `RegularImmutableMap.EMPTY`. One is the profile-open path that builds a `ContextualProfileLoggingData`. The other is case 51, for the admin info row. The thread-name dialog path compares the trimmed text `obj4` against `currentName` after collapsing null and empty to null with `Platform.stringIsNullOrEmpty`. `Platform` and `RegularImmutableMap` are both internal Guava classes. Referencing them ties us to the library's implementation. That is fragile and nothing promises it will keep working.

The public equivalents are `ImmutableMap.of()` for the empty map and `Strings.isNullOrEmpty` for the string check. `ImmutableMap.of()` returns Guava's empty immutable map, so callers such as `ContextualProfileLoggingData` still get an immutable, empty map. `Strings.isNullOrEmpty` has the same contract as the internal helper: true for null or for the empty string. The null/empty equivalence in the name-save comparison therefore stays as it is. Clearing an already-empty name still only dismisses the dialog. A save still happens only when the text really differs. I considered building new empty collections some other way, such as `Collections.emptyMap()`. I rejected that because the variables are typed as `ImmutableMap` and downstream code probably expects Guava's immutable types. The `of()` factories keep the types and identity semantics closest to what we have now.

The imports change too: `Platform` and `RegularImmutableMap` go, and `Strings` comes in. `Objects` and `ImmutableMap` stay. The same pattern appears in other files: `ConfirmationFragment`, `OmnipickerListBuilder`, `LeaderboardAdapter`, `MessagePickerSelectionListener`, `ContactUserFactory`, `DispatchingClickListener2` and `ThreadListItemCreator`. The empty-set cases there use `ImmutableSet.of()`. Every remaining reference to the internal classes elsewhere in the project still needs a search so none are left behind. Tests should pin down that the profile-open logging data carries an empty map, and that the name dialog dismisses rather than saves when both the old and new names are null or empty. They should also check that it saves when the trimmed text differs from `currentName`.